The Workshop tab's text is not checked for legibility in the night theme. The "Draft" status chip on a story card sits on its own tint over the card. The "Earned 0" earnings line sits on the page background. Nothing confirms that either reads clearly, by day or by night. I want the Workshop test to prove that the draft chip meets a 4.5:1 contrast ratio in both light and dark themes, and that the earnings text does so on the dark page. That way a theme regression that makes them hard to read is caught.

WorkshopTest already walks the flow I need. It signs in, makes "The Lost Mine", waits for exactly one "Draft" chip, switches between the listed and drafts tabs, then returns to the Workshop and waits for "Earned 0". It only checks that these texts exist, not how they render. Other tests in the suite, such as GamesTest, HeroMenuTest and PeopleTest, are gaining the same kind of night-mode contrast checks. They use the compose helpers contrast and backdrop, vm.setNightTheme, and ColorScheme.Dark.background, so I follow that pattern here.

The chip is the interesting case. Its background is the chip's own tint, not the page, so comparing against ColorScheme.Dark.background would be wrong, and it would not cover the day theme at all. Instead I sample the real backdrop behind "Draft" with backdrop(..., unmerged = true), since the chip's text is probably merged into the card's semantics node. I loop over night = false and true, calling setNightTheme each time. I also re-sample inside the loop because the tint changes with the theme. "Earned 0" sits directly on the page, so for it the dark scheme's background is a fair reference, checked once after switching to night. The day check there is left to the existing theme.

Reading pixels needs real rendering, so the test takes @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other drawing-based tests do. It also needs imports for assertTrue, GraphicsMode and ColorScheme. The threshold is 4.5, the WCAG AA figure for normal text, used across the suite. I place the chip checks right after the chip appears and before the tab clicks, so that the theme switch happens before the later navigation. The rest of the flow still has to work with night mode left on.